In the entry list, the measurement of row heights comes out wrong once the list has scrolled. Also, a multi-day entry's circle outline sometimes shows another row's mood colour. Each row should be measured and coloured from its own data so the layout and colours stay correct.

In the measuring loop, the view for row i comes from layoutManager.getChildAt(i). That indexes the currently attached children, not adapter positions. After any scrolling the child at index i is some other row, or nothing, so itemHeight and remaining are computed from the wrong views. Looking the view up by adapter position with findViewByPosition fixes this without restructuring the loop. The existing null check still covers positions that aren't laid out, and the comment already says such rows add nothing. I should still check how the loop's index range is set up, to be sure it really refers to adapter positions.

For the circle, binding.circle.getDrawable() probably hands every row a GradientDrawable that shares constant state with the others. Calling setStroke on it then leaks one row's colour into the others. Calling mutate() before the cast gives each view its own state. The cast and the stroke width from R.dimen stay as they are. A test should scroll the list and check the measured height against the intended rows. It should also bind two multi-day rows with different moods and assert that their stroke colours differ.